The radio list adapter is hard to read. Almost every step is padded with throwaway locals and repeated null checks. Examples are a list item fetched and checked again at each level of the ad-row test, and each lowercase call wrapped in its own locale variable and check. There are also unused imports. This hides what the filtering, ad-row detection, click handling and binding actually do. I want the adapter pared down to plain, direct code that behaves exactly as it does now, matching the same tidy-up in the sibling adapters and the ad error listener.

Today RadioItemAdapter works, but most of its text is noise. Many steps copy a field into a local and null-check it before calling one method on it. This happens for the click listeners, while binding.nativeTemplate and binding.nameText are only copied into locals, with no check. In filter, each Locale.getDefault() and each toLowerCase result gets its own local and a checkNotNullExpressionValue. In getItemViewType, the nested test for an ad row calls items.get(position) again and checks it again before every field, even though the element at that position cannot change during the call. The imports of TextView and KDNative exist only to type those throwaway locals.

My plan is to inline these locals and drop the checks that guard nothing. I keep the checks that document a real input contract: the checkNotNullParameter on the filter text and on the view-holder constructor arguments, and checkNotNull on each radio before its fields are read. I don't want to rewrite the nested ifs in getItemViewType as a single condition, or to reword comments. That would go beyond trimming noise. Keeping the shape also makes it easy to confirm that the logic is unchanged. The other adapters, RadioAdapter and RadioListAdapter, and AdLoadErrorListener get the same treatment, so the style stays consistent. That means dropping Arrays.copyOf around format arguments, StringCompanionObject, and the redundant locals there too.

The behaviour has to stay the same, so I go through each removed check:
- showNativeAd, onItemClick and onMoreClick: dropping checkNotNullParameter only changes which null-pointer error a null argument would raise. The next line dereferences the same reference anyway.
- The click listeners: they are read straight after their own null test, so checking them again adds nothing.
- Locale.getDefault() and toLowerCase: neither returns null.
- The checkNotNull after inflate with attachToRoot false: removing it is harmless, because the holder constructors still check their view parameter.
- The ad binding in onBindViewHolder: it comes from a final field assigned from NativeAdLayoutBinding.bind, which probably never returns null. Even so, a null would now surface inside loadNativeAd or the error listener instead of at the bind site. That still falls inside the same try/catch, which only logs.

In filter, radio.radio_name must still be non-null, as the comment says. The inlined call fails the same way the old local did.

One subtle point is getItemViewType. The old code reassigned item from items.get(position) before each field test. Reusing the first fetched item reads the same object, because nothing mutates items in between. So "all six fields empty means an ad row" still holds, and any non-empty field still gives a radio row.

Other code should need nothing new, since no signatures change. The private static helpers keep their parameters, and getBinding is untouched. I should still build the project to confirm that nothing else imported KDNative or TextView through these files.

Tests should pin down the behaviour the cleanup must preserve:
- filter matches case-insensitively under the default locale, keeps the order of allItems, leaves allItems alone, and restores every item on an empty query.
- getItemViewType returns viewTypeAd only when all six strings are empty, and returns the item type when any one of them is set.
- A click with no listener registered is ignored, and a registered listener receives the view, radio and position.
- Showing a native ad makes adContainer visible, and a load failure hides it.